The neighbours strip on the yard shell shows only the first page of people from block.php, and its «Ещё» entry has no test behind it. Tapping «Ещё» should bring the next page. Past the last page, the strip should stay on screen under its «Соседи рядом» heading and lead back to the first page. It should not vanish until the periodic refresh fills it again. The like button on the deck is also now labelled «Симпатия» rather than «Нравится», so the shell tests have to follow that label.

Today shellShowsBlockPeople only checks that «Соседи рядом» and the first neighbours, Анна and Мария, appear. Nothing taps «Ещё», so the paging through block.php is unchecked. The case I care about most is the page past the end. If an empty page cleared the list, the whole strip, heading included, could disappear until the 60-second refresh brings people back. A user would see the block flicker away and return. The wanted behaviour is that the strip stays, shows no people from the dead page, and a further «Ещё» goes back to the first page. I still need to check how the shell code handles the empty page.

The test should press «Ещё» once and expect Сергей from the second page. Then it presses «Ещё» again. It advances the main clock in 100 ms steps inside rule.waitUntil until no node with "Сергей, " remains, and right after that asserts that «Соседи рядом» still exists. That assertion has to come at once, before any refresh could hide a bug. A third press should show Анна again.

For that to work, all six items of the strip, «Ещё» included, must be on screen. So I will give this test a wide window with a Robolectric @Config qualifier, "w1600dp-h900dp". Scrolling the strip inside the test would be the other route, but it is more fragile. I press «Ещё» through SemanticsActions.OnClick, the same way the existing tab helper clicks. The onAllNodesWithTextCount helper already exists, so I'll import hasText and drop the fully qualified name there.

The deck's like button label changes to «Симпатия». likeInTheDeckIsCountedInStats has to tap that text, and it should still see «Вы поставили лайк» and «лайков: 1, мимо: 0» in the stats.